The offline reading database handler has several reliability problems. Saving a note whose text contains an apostrophe fails. Bookmarks come back in arbitrary order instead of page order. The list of assignments with their modified dates fails to build, because each row is read as if it were JSON. Inserted product data can carry the wrong creation and modify dates. Bookmark, drawing and highlight updates can run at the same time as other database work, and many queries leave cursors open. I want these fixed so offline notes, bookmarks and assignment sync behave correctly and the database stays stable.

Right now `updateNoteForProductAndUser` builds its UPDATE by pasting `noteObject.toString()`, the action, the modify date and the transaction id into quoted literals. Any single quote in a note ends the literal early and the statement fails. The fix is to write the query with `?` placeholders and pass an `Object[]` to `execSQL`. I could escape quotes by hand instead, but the code already uses bound arguments with `rawQuery` elsewhere, so binding is the consistent choice. `isDirty='false'` stays a literal because it is a constant. The debug print will now show the placeholder form. That is acceptable.

The methods for deleting a bookmark, drawing and highlight each open the writable database and run a transaction without taking `SEMAPHORE`. Nearly every other method in the class acquires it before touching `sqliteDatabase`. Because `sqliteDatabase` is a shared field, one of these methods can replace or close the handle while another thread is in the middle of its work. I'll acquire at the top of each try block and release in the finally block after `endSqliteTransaction` and `closeDatabase`, which matches the existing pattern. These three methods still build their queries by concatenation. I'm keeping this change focused on locking there.

Several cursors are never closed. These include the one in the method whose finally block currently closes the database but not the cursor, and the three `rawQuery` cursors inside the assessment hotspot loop. In the loop, a new cursor is opened on every iteration, so they pile up quickly. Each needs to be closed after its `moveToFirst` check. For the method with the finally block, I need to check that `cursor` is declared before the try so the finally can see it. In the `isToInsert`-style check on `AssignmentDetails`, several branches return from inside the `moveToFirst` block. Wrapping the whole body in try/finally is the simplest way to close the cursor on every return path without repeating the close call.

Bookmarks are selected with `ORDER BY Page_Num`, but they are collected into a `HashMap<Integer, JSONObject>`, so that order is lost. I'll create a `LinkedHashMap` and keep the declared type as `HashMap`, so callers and the return type don't change. In the product-data insert, the arguments read `creationDate` and `modifyDate` from the JSON, while local variables of the same names are already in scope. Those locals are probably the normalised dates computed earlier in the method, so I'll bind them, with an empty-string fallback for null. I should confirm how they are derived before relying on that.

The assignment list method runs `new JSONObject(cursor.getString(0))` on what is actually an assignment id. That throws `JSONException` and shows the error dialog. The query appears to return the id and the modified date as its first two columns. I'll build the object explicitly with `assignmentID` from column 0 and `modifiedDate` from column 1. Callers that read this array need a check that they expect exactly those key names.

Tests should cover the following. A note containing apostrophes updates, and reads back unchanged. Bookmarks on several pages come back in ascending page order. The assignment list returns one object per row with `assignmentID` and `modifiedDate` filled in and no error dialog. Inserted product rows carry the computed dates. Running bookmark, highlight and drawing updates at the same time as a read leaves no closed-database errors. Repeated hotspot saves do not exhaust the cursor window.